Google Analytics should no longer receive a "session/start" hit. The conversion tracker already records session starts, so the hit adds nothing. The session tests still wait for that hit, so they will hang once it is gone. They should still prove that the app's custom dimensions reach Analytics, using a hit that still fires at session start.

The country code the server returned on an earlier request should be sent with the next offers feed request. The feed test should check this so the header cannot be dropped without anyone noticing.

Right now, logSessionStartEvent in GoogleAnalyticsPoster sets the screen name to "/session/start". Depending on doPageViews and doEvents, it then sends an app view, an event with category "session" and action "start", or both. I am emptying that method, so no such hit will go out. Several tests depend on it. sessionStartIsReportedToGoogleAnalyticsAndTheConversionTracker waits for hits("session", "start") and reads &cd1 and &cd4 from it. The second-session test waits for a second session-start hit before it checks that startEvent was posted only once.

I still need something in Analytics to wait on and to carry the dimensions. The "user"/"availability" hit probably goes out early in every session, when the advertising id is known. So I wait for that hit instead and assert that its screen path is "/user/availability/advertisingid/true". This also proves it is the hit I expect. I keep the checks that &cd1 is "Hero Pop" and &cd4 is "offers-2.6-443", and I rename the test to say what it now covers. In the second-session test, waiting for two availability hits still marks that the second session has started. After that, settle(300) and the check of exactly one startEvent still show that the conversion start is not reported again.

For the feed, the country code is probably held in the "OfferDownloadController" shared preferences under "countryCode". I still need to confirm that the download code reads it from there when it builds the feed request. I write "FR" into those preferences before start() and assert that the single /offers/offersfeed request carries x-crystal-countrycode "FR". I commit the value rather than apply it, so it is stored before the session reads it. I leave the other header assertions as they are.